Our Robolectric test host can launch screens and serve the fake backend, but it cannot take a test from the launcher to the home screen as a signed-in user, and it has no way to stand in for a paired Bluetooth receipt printer. So every end-to-end test has to repeat the splash/login/shop-choice steps by hand, and printing can't be checked at all. I want the host to sign a seed user in (choosing a shop by name when the user has several), to pair named printers, and to let a test read back what the app sent to each printer separately.

The host today starts the backend on a loopback port, keeps the list of activities it has opened, and gives `launch`, `follow` and an idle loop that waits on a condition. That is enough to open one screen. But every test that needs to be signed in has to go through `SplashScreenActivity`, fill in `LoginActivity`, and sometimes pick a row in `ShopLoginActivity`. I want that path written once as a `login(email, shopName)` helper that returns the `MainActivity` it ends on. The password is the same for all seed users in the backend's seed data, so I'll keep it as one public constant and not make each test pass it.

Whether the shop picker appears depends on how many shops the user has. So after the login tap I follow to the next activity and look at its type. If it is `ShopLoginActivity`, I wait until the RecyclerView has at least one child, because the rows come from a backend call and are not there right after the activity is created. Then I tap the row whose text contains the shop name. A null name means "tap the first row", which lets single-shop users and the one-argument overload go through the same code. Matching on visible text means walking the row's view tree and checking each TextView. The helper fails with an assertion if no row matches, so a wrong name shows up as a clear error instead of a class-cast failure further on.

For printers, `BluetoothAdapter.getDefaultAdapter()` under Robolectric supports remote devices and bonded devices through shadows. Pairing means granting BLUETOOTH_CONNECT and BLUETOOTH_SCAN, naming the device, and adding it to the bonded set. I add it to the existing set instead of replacing the set, so a test can pair more than one printer. The harder part is the socket. The stock shadow gives every device the same static socket and closes it after the first job. That mixes up output from different printers and breaks a second print. I can't solve this by wrapping the app's stream from outside, because the app itself calls `createRfcommSocketToServiceRecord`. So the change is a shadow subclass of `ShadowBluetoothDevice` that builds a fresh `BluetoothSocket` on each call. Its output stream writes into a per-MAC buffer.

That output stream goes through `setOutputStream`, which, as far as I can tell, wants a `PipedOutputStream`. So I subclass it and send both write overloads straight into the device's `ByteArrayOutputStream`, and the pipe is never connected. Using `computeIfAbsent` on a `ConcurrentHashMap` means repeat connections to the same printer add to one buffer, and app threads can write while the test thread reads. `printed(mac)` decodes the bytes as ISO-8859-1. That keeps each ESC/POS control byte as one character, so the text still contains the receipt wording, and a printer that got nothing returns an empty string rather than null.

The buffers are static, so they would leak from one test into the next. `stop()` will clear them before shutting the server down. Tests that print have to opt in with `@Config(shadows = Host.PrinterDevice.class)`. The class Javadoc will say so, because without it they silently get the default shared socket.

A test should sign in a multi-shop seed user by shop name and land on `MainActivity`. It should pair two printers with different MACs, trigger a print to each, and check that each `printed` result holds only its own receipt text. It should also print twice to one printer, to prove the second job still arrives and is added after the first.